The binding for the "subscriptions bought" row exposes setters named setRetryListener and setCancelListener. Those names no longer match the shared row-binding contract it overrides. That contract now uses a plain click handler type for the row tap, not an item-click handler. The mismatch keeps the binding from lining up with its parent binding and the row adapter's handler types. The binding should follow the parent's current listener setters and handler types. Row taps and action-button taps should keep reaching the same callbacks as today.

Right now SubscriptionsBoughtBinding routes variable id 23 to setCancelListener with a BaseRowAdapter.ViewClickHandler. It routes id 4 to setRetryListener with a BaseRowAdapter.ItemClickHandler, and id 16 to setBought. The "retry" handler is stored in mClickListener and fires from onClick case 1 as selectCallback when the row is clicked. The "cancel" handler is stored in mViewClickListener and fires from the action button. Both setters carry @Override, so they must match whatever SubscriptionBinding2 declares. The parent now uses setClickListener and setViewClickListener, and the row handler type is BaseRowAdapter.ClickHandler. Until these methods are renamed and retyped, the overrides will probably not compile.

I'm renaming the two overrides and switching the row handler to ClickHandler, both in the setter parameter and in the local selectCallback inside onClick. The field names mClickListener and mViewClickListener already fit the new names, so the stored state stays as it is. I'm keeping the existing variable-id mapping: 23 still feeds the view-click path and 4 the row-click path, and unknown ids still return false. Remapping ids would break the generated layout wiring. The parameter names retryListener and cancelListener are only local, and I'll leave them.

I still need to check that ClickHandler's callback method takes the same arguments that onClick case 1 passes along with the bought model. I also need to find any callers of the old setter names and update them. A test should confirm that clicking the row calls the ClickHandler with the current subscription, and that the action button calls the ViewClickHandler.